The web view screen no longer builds: its generated view binding has no `webView` property, because the web view in its layout now carries a different id, exposed as `rtsWebView`. Point every use of the old name at the renamed view so the activity compiles again. Loading a valid URL, the cache/history/match clearing, the settings and the teardown in `onDestroy` should behave exactly as before.

WebViewActivity reaches its web view through `binding.webView` in six places. Before loading, it clears cache, history and find matches. It then configures settings, with form data not saved and DOM storage and JavaScript enabled. It installs a WebViewClient whose `onPageFinished` logs, and it loads the URL if `AppUtils.isValidUrl` accepts it. In `onDestroy` it removes child views and destroys the web view before calling `super.onDestroy()`. The layout's web view id now generates `rtsWebView`, so all of these references fail to compile.

The fix is a straight rename of each `binding.webView` to `binding.rtsWebView`, with no change in behaviour. I won't add a local alias or keep the old name around, since the binding is the single source. The other screens that referred to a `webView` binding, the parental consent activity and its handlers, now use `binding.webview`, and other bindings are renamed in the same sweep. I should check that no remaining caller of this activity's binding still uses `webView`. A test only needs to confirm that the activity builds, loads a valid URL and does not crash during `onDestroy`.